The menu entry type nested in BottomItemView is called MenuItem2. The suffix reads like a leftover and looks wrong at every call site. Callers, including the new per-item menu sheet, should be able to write BottomItemView.MenuItem. Menu behaviour should stay the same.

Today BottomItemView stores its entries in an ArrayList<MenuItem2>, and addItem accepts a MenuItem2. Each entry carries an icon resource, a name, an optional text colour, a tintOnly flag and a click callback. Nothing about the type needs the "2". I'll rename it to MenuItem, keeping the same fields, the same itemsMenu list and the same addItem signature apart from the type name. I considered keeping MenuItem2 and adding a typealias. That would leave the odd name in place, so I'm doing a plain rename instead. Because the class is nested, qualified uses such as BottomItemView.MenuItem won't collide with android.view.MenuItem. Files that import both probably need a look, though.

Every existing caller that builds or passes MenuItem2 has to switch to the new name. The new ItemMenuSheet already expects BottomItemView.MenuItem. The capacity check stays as it is: indexView above 10 throws IllegalArgumentException, so eleven items fit. A test should add items through the sheet and confirm that the eleventh is accepted and the twelfth throws. Otherwise, a successful compile of all callers is the main check.